The spinner integer model's stepping from a value that lies off its step grid is only checked for non-negative values. A negative off-grid value must still step to the nearest grid members above and below it. Without a test, a rounding-toward-zero slip there could go unnoticed.

The integer model snaps off-grid values to its step grid when stepping. Neighbouring tests check that behaviour only for positive values. Negative numbers are where such logic usually breaks. Java integer division and remainder truncate toward zero, so a grid computation built on them can step from -7 to 0 instead of -5, or land on -5 instead of -10 when stepping down. I still need to read the model's stepping code to be sure how it handles this. Rather than assume, I want a test that pins the expected behaviour.

The test uses a step of 5 and a value of -7, which sits between -10 and -5. Next must be -5 and previous must be -10. The test builds the model with a minimum of 0, so it clears both bounds with setMinimum(null) and setMaximum(null) before setting -7. Otherwise the clamp would hide the rounding question. Checking both directions on the same value guards against a fix that corrects one side and breaks the other.